The static option factories in the GlideOptions class return the wrong settings. fitCenterOptions gives center-inside, dontAnimateOptions gives fit-center, dontTransformOptions disables animation, skipMemoryCacheOptions disables transformations, and onlyRetrieveFromCacheOf skips the memory cache instead. Anyone using these shortcuts gets behaviour that does not match the method name. Each factory should apply exactly the option it is named after.

Each static factory here builds a fresh GlideOptions, calls one instance method and, where it caches the result in a static field, finishes with autoClone. The wrong method is called in every case I am fixing. fitCenterOptions calls centerInside, and the next three factories are each shifted down by one: dontAnimateOptions calls fitCenter, dontTransformOptions calls dontAnimate, and skipMemoryCacheOptions calls dontTransform. onlyRetrieveFromCacheOf(flag) calls skipMemoryCache(flag). Because the factories such as fitCenterOptions or dontAnimateOptions keep their instance cached in a static field, every caller therefore gets the wrong transformation or cache behaviour every time they use it.

The fix is to make each factory call its own matching method. skipMemoryCacheOptions passes true to skipMemoryCache, and onlyRetrieveFromCacheOf forwards its flag to onlyRetrieveFromCache. I am keeping the lazy static caching and autoClone exactly as they are; only the inner call is wrong. The other factories in the file probably have the same kind of mix-up, so they still need a look. If this class is produced by a generator, the generator also needs checking so the error does not come back. Tests should build each factory's result and compare it with a new GlideOptions that has the named method applied directly. onlyRetrieveFromCacheOf should be checked with both true and false, and it should leave the skip-memory-cache setting untouched.